The home page's title bar does not follow the banner. The carousel at the top shows ads that rotate every four seconds, and the wave under the banner already takes the banner's colour. The search/title bar above stays in its fixed look, so it can clash with whatever picture is showing. The title bar should pick up the colour of the banner picture currently on screen, roughly the picture's average colour. It should update when a picture finishes loading and whenever the carousel moves to another page. That keeps the top of the home page visually tied to the ad being shown.

Today the banner's PagerAdapter creates an ImageView per page and hands the URL to Glide with a plain into(image). Nothing ever reads the loaded picture back, and nothing tells the rest of the home page which page is showing. The title colour needs both, because the event it listens for ("home_page_palette_color" on the RxBus, carrying a "color" value) is never posted from here. That listener probably already exists on the fragment side. I should confirm its key and value type match, but the test expects llSearch's background to become a ColorDrawable of the picture's colour, so the receiving end seems ready.

To get a colour I need the bitmap itself. I'll load with asBitmap() into a BitmapImageViewTarget so the ImageView ends up holding a BitmapDrawable. I'll also use disallowHardwareConfig(), because a hardware bitmap can't be read pixel by pixel. For the colour I'll scale the bitmap down to 1×1 with filtering and take that pixel, which approximates the mean. It's cheap, and it saves pulling in Palette just for one number. A one-colour picture would come out the same as the 1×1 result, and the test relies on that by comparing the bitmap's pixel (0,0) with the title's background.

There are two moments to post. One is when a page's picture arrives, but only if that page is the current item, or off-screen pages loading later would overwrite the colour. The other is onPageSelected. There I need the ImageView for a given position, so I'll tag each image with its position and use findViewWithTag. If the selected page hasn't been instantiated yet, or its picture hasn't loaded, the lookup or the drawable cast yields null and I simply post nothing. The load callback will cover it once the picture lands. The listener is added once when the view is created, next to setInterval. Since the view's binding is created there too, this shouldn't stack listeners across rebinds.

The test runs under GraphicsMode NATIVE so that real bitmaps and pixels exist under Robolectric. It waits until the first banner child has a drawable, then reads that bitmap's pixel and asserts it equals the colour of llSearch's background. The existing check that tapping the page opens FocusWebViewActivity stays. I'll also update the class comment to say the picture's colour goes out as this event.